The PickerSection constructors take parameters named i, list, list2 and i2. This hides which argument is the title resource, which list is which, and what the integer bitmask controls. Callers and maintainers should be able to read each parameter's role from its name, with no change in behavior.

PickerSection has a primary constructor that stores a title resource id, a list of FrameGridEntry and a list of RadioEntry. A second constructor takes an extra int. If bit 1 of that int is set, the frame list becomes null; if bit 2 is set, the radio list becomes null. All other bits are ignored. With the parameters named i, list, list2 and i2, a reader has to trace the field assignments to learn this. I will rename them to titleRes, frameEntries, radioEntries and mask to match the fields and their getters. I will also update the two comments that mention i2.

This is only a rename. The bit tests, the null fallbacks and the delegation to the primary constructor keep exactly the same logic. The raw List types in the second constructor stay as they are, because tightening them could change how callers compile. RadioEntry and FrameGridEntry get the same treatment so the related model classes read consistently. A test should confirm that mask 6 nulls both lists, mask 2 nulls only the frame list, mask 4 nulls only the radio list, and mask 0 keeps both lists.